The movie/series/catch-up, live phone and live TV control panels should auto-hide through the same standard dialog dismissal that their buttons already use. Today the auto-hide still calls a separate two-flag panel-closing helper, so the panels are closed by two different routes.

In MessageDeliveryTask, kinds 6, 7 and 8 cast the payload to PlayerControlsFragment, LivePhoneControlFragment or LiveTvControlFragment and call dismissPanel(false, false). PlayerControlsFragment now extends DialogFragment. In onViewCreated it schedules a kind-6 task on actionQueue. KeyListener and ControlClickListener reset that controller's countdown, so the task probably fires when the countdown runs out and hides the panel. The button path, ControlClickListener, already calls the plain dismiss(), so I want the auto-hide to use that call as well. The two false arguments probably meant "no state loss allowed, not called from onDismiss", which is how plain dismiss() behaves.

I will call dismiss() for all three kinds and leave the other branches alone. I still need to check that the two live fragments extend DialogFragment too. I also need to check whether dismissPanel has any other callers before it goes away. dismiss() can throw if the countdown fires after state is saved, so the way the scheduled task is cancelled on pause needs a look. A test should show that each panel is removed once its countdown expires.